The comments above the silent mode and schedule switch listeners describe behaviour the listeners don't have. They mislead anyone editing the fragment about when the presenter is called back. The comments should accurately state what happens on programmatic and user toggles.

Both switches use SettingsCheckedChangeListener, with index 0 for silent mode and 1 for the schedule. The comment on the silent mode switch claims that setSilentModeEnabled calls the presenter back whenever the value changes. The schedule comment says that enabling is always followed by updateScheduleSettings. As I read the listener and the presenter flow, changes made while the presenter pushes settings into the view (initialLoad) are ignored, and enabling the schedule opens the schedule screen. I still need to check this against the listener class and the presenter before I commit to the wording.

This is a comment-only fix, so behaviour stays the same and no test changes. I rewrite both comments to say the listener still fires on programmatic isChecked changes but skips them during initialLoad, and that enabling the schedule opens the schedule screen. I mention initialLoad by name so a reader can find the guard. I don't move the explanation elsewhere because the comments sit right where the listener is attached, and that is where a reader needs them.